Touching the empty background of the appointment time screen can crash the app. The handler that hides the soft keyboard assumes some view always has focus, and when none does the screen goes down instead of doing nothing. Dragging the start and end hour handles on the time bar is also off: a touch is meant to land on the nearest hour, but it always snaps to the hour on its left. Touching the background should never crash, and a handle should go to whichever hour mark the finger is closest to.

The mainlayout touch listener calls getCurrentFocus().getWindowToken() directly. The comment above it even states the assumption that some view is focused. When nothing has focus, getCurrentFocus() returns null and the call throws. With no focused view there is no keyboard to hide, so the right result is to return false and let the touch pass on. I can do that by putting a getCurrentFocus() != null check in front of the hideSoftInputFromWindow call, joined with &&, which keeps the listener's boolean result as it is. The comment should then say that with no focus there is nothing to hide. Other screens probably use the same hide-keyboard listener and need the same guard, so I'll look for them.

The hour mapping in onTouch computes (x-padding)/len+0.5 and then casts to int. The old comment shows the quotient is an integer division (250/100 gives 2). Since that division already truncates, adding 0.5 and casting again just truncates, so the +0.5 never has any effect on a non-negative quotient. Casting len to float makes the quotient fractional, and then +0.5 and the int cast round to the nearest hour. With padding 100 and len 100, x=340 gives 2.4, which maps to hour 10, and x=360 gives 2.6, which maps to hour 11.

The same expression appears three times: on the down event, in the move branch that picks up a handle when who is -1, and in the move that assigns pos1 or pos2. All three must change together. Otherwise a press and the move after it could pick different hours, and the who lookup would stop matching pos1 and pos2. Near the left edge the quotient can be slightly negative, and the int cast truncates toward zero, so small negatives still come out as hour 8. That is acceptable. A test should pin down the midpoint rounding on both sides, and that a background touch with no focused view returns false without throwing.